In the tutorial overlay, two rendering glitches need fixing. Hint text that would run off the left edge lands in a different place depending on orientation, and in portrait it is pushed even further left. Curved arrows, except the offset-14 variant, bend toward the top-left corner of the canvas. Hint text should sit flush at the left edge, and arrows should curve gently along their own path.

When the centred hint text would cross x = 0, meaning startX - textWidth / 2 is below zero, the code sets x1 to 0 in landscape. In portrait it sets it to 0 - startX / 2, which is negative, so part of the text still goes off screen. The intent is to correct an overflow, so the corrected position should simply be 0 in both orientations. The right-edge branch already clamps against the screen width and can stay as it is.

The arrow's quadratic control point starts at (0, 0). For every offset other than 14, the curve is pulled toward the canvas origin no matter where the arrow actually sits. I'll put the control point at startX, halfway between startY and targetY, so the curve stays near the arrow's own span. The offset-14 branch probably still sets its own control point to bend right; I should check that. A test should pin down that text overflowing on the left gets x1 = 0 in both orientations. It should also check that the control point for a non-14 offset is (startX, midpoint of startY and targetY).